The network reply object is read in several different ways across the app. Some callers use accessor methods, others use differently named fields, and the failure callback has two names. Presenters and the user manager should all read a reply the same way: one result code and one body. A failed request should always reach the same failure callback, so that 1001 and 1005 handling in this presenter and its siblings stays consistent and is easy to test.

Right now this presenter reads the reply through `result.getData()` in both success paths, and through `result.getCode()` for the log line and the switch in both failure paths. Its siblings each read the same reply differently. MyComboPresenter uses `getErrorCode()`. ComboSelectPresenter casts `response.body` and overrides `onError`. CloudMachineUserManager reads `mData` and `mErrorCode`. This spread is the problem: the reply type is being made to expose a single public `code` and `data`, and the failure callback is settling on `onFailure`, so every caller has to move to those names together.

In this file the change is mechanical. The casts become `(BalanceResponse) result.data`, and the log and switch use `result.code`. The 1001 branch (load an empty list, then show the expiry dialog) and the 1005 branch (report empty) keep their meaning. Both callbacks here already override `onFailure`, so no rename is needed. I could keep getters and only rename them. But some of the other callers already reach for fields, and the new tests read `failure.code` and `success.data` directly, so plain fields fit better. One edge I am leaving alone: `resp` is not null-checked before `getCode()`, unlike in MyComboPresenter.

Tests should fix which code the callers see for each outcome. A body-level error arrives as success, with the code inside `data`. HTTP 401 maps to 1001. An unreachable host gives 1005 with null `data`. An unparseable body gives 1003. Any other HTTP status is passed through as the code, which is the case the default branch here depends on.